The coupon-pack chart check in the 满减券礼包 test only half-verifies the chart screen. It reads the text figures but never looks at the buyer chart, so a chart that draws nothing or the wrong series would still pass. Its expected figures (one sale today, 25.00 today, 50.00 overall) also don't describe a realistic purchase history with a returning and a new customer. The test should exercise that history and confirm the text figures and the buyer chart both reflect it, so the chart screen is actually covered.

Right now the test taps the chart button on the 25.00 pack and opens CouponChartActivity. It waits only until today_count and all_total hold text, then expects "1" today, "25.00" for today's total, "2" for user_count and "50.00" overall. The userChart CombinedChart is never touched. That leaves the buyer series unchecked, and the wait can finish before the chart has data. The test also carries a "Job 34:" prefix in its comment, which says nothing about the behaviour, so I'll drop it.

I want the test to run against seed purchases of the 25-yuan pack: customer 9001 two days ago and again today, and 9002 for the first time today. The seed data probably lives elsewhere and still needs a look to confirm it holds those rows. With that history, today has two purchases worth 50.00, two distinct users, and 75.00 overall. I'll write these numbers beside a comment naming the purchases, so anyone can see where they come from. For the chart, I'll fetch userChart and add buyers.getData() != null to the Waiter condition, so the assertions don't race the load.

I'll read the values from the chart's line data. The first dataset's first entry should be 2 and the second dataset's first entry should be 1. That probably means today's buyers against first-time buyers, since 9002 is the only newcomer. The accessor c() on the entry has an unclear name, so I'll compare it as a float with zero delta. Checking one entry per series keeps the test narrow. The two series should differ, because a returning customer and a new one are both present. The test also needs the CombinedChart import.